In the live list, rows sometimes show the wrong picture while scrolling. A slow image lookup for an item that is no longer on screen finishes late and overwrites the recycled row's image. Each row should only ever show the image for the item it currently displays.

Right now setIcon takes the ImageView from the holder, hides it when imgUrl is null or empty, and otherwise calls HttpLive.getFileJson. It then passes the response straight to parseImg with that same ImageView. Views are recycled, so by the time the callback fires the ImageView may be bound to a different item. Whichever request finishes last wins, even if it belongs to an item that has scrolled away. I can't cancel the in-flight request from here, so the simplest fix is to remember which URL the view expects. I tag the ImageView with imgUrl (keyed by R.id.img) on every bind, and in onResponseM I return early unless the tag still equals that request's imgUrl. imgUrl has to become final so the callback can capture it.

The tag is set before the null/empty check. That way a row rebound to an item without an icon also discards a stale response from its previous item; comparing against a null tag just fails equals, which is what I want. If two items share the same URL, a late response still matches, but it would load the same picture anyway. A test should bind a view to URL A and then to URL B, deliver A's response last, and check that parseImg leaves the view alone.